Several of VdoPlayerUIFragment's callback entry points have vague or misleading names. updateOfflineUi and refreshOfflineUiIfNeeded are examples: both only receive download query results. I want them renamed to say what they handle, so readers of the listener classes can tell the saved-items path from the download-status path.

DownloadQueryListener implements VdoDownloadManager.QueryResultListener. On a result it switches on its int type. Type 0 forwards the fragment, the VdoInitParams and the list to VdoPlayerUIFragment.updateOfflineUi. Any other type forwards the same values to refreshOfflineUiIfNeeded. The two names sound like small variants of one UI refresh. What actually differs is the kind of query result each receives: one gets the saved items, the other gets download statuses. I am renaming them to applySavedItems and applyDownloadStatuses. The class doc comment names the targets, so it changes too. The dispatch logic stays exactly the same, including default catching every non-zero type.

This belongs to a wider rename of fragment entry points that the small adapter classes call. onPipInfoChanged becomes dispatchPipModeChange. handleFullscreenAction becomes requestFullscreen, and handleDownloadAction becomes downloadSelected. The PlayerInitListener dismissal handler becomes reinitializePlayer. Those call sites move together. The static methods in VdoPlayerUIFragment still need renaming, and any other callers need a check. There is no behaviour to pin beyond compilation. A test could still confirm that type 0 reaches the saved-items handler and other types reach the status handler.